Several steps of the VIP purchase flow stop short. After a successful login or phone binding, the login screen stays open. When Alipay reports success, the pay screen closes without a result, so the mine tab that opened it cannot tell the purchase went through. When VIP polling gives up on a paid order and sends "contactService", nothing on the main screen reacts, so the user never sees the payment-issue dialog.

Each step should behave as a user expects. The purchase tests should also confirm that a visitor who pays and then binds a phone keeps the same account and membership.

Right now `loginThrough` in the purchase test only waits until `UserManager` has a user config. It says nothing about the login screen itself. That matches the current `BindActivity`: on success it may start `MoneyActivity`, and it sets `RESULT_OK` when `isFromMoneyActivity` is true. It never calls `finish()`, and its comment says outright that only the result code is set. So the user is logged in but left on the login screen. The Alipay success branch in `MoneyActivity` has a similar gap. It sets `temp_vip`, starts polling, opens `PaySuccessActivity` and finishes, but it never sets a result. Any caller waiting on `onActivityResult` sees a cancel.

The fix for the login screen is to call `finish()` after the optional `setResult` in `BindActivity`. The fix for the pay screen is to call `setResult(RESULT_OK)` before `finish()` in `MoneyActivity`. For the broadcast, `MainActivity` registers a receiver for "contactService". On API 33 and up it registers it not exported, and it unregisters it in `onDestroy`. The receiver shows the `CommonDialog` with `payment_callback_issue_text`, and continuing opens `MoneyActivity`. `SyncServiceTest` covers that part. Here I only care about the purchase tests.

In `loginThrough`, I want the wait to cover both conditions: `bind.isFinishing()` and a non-null user config. Login completes asynchronously. Checking `isFinishing()` once after the config arrives might race the callback, so I fold both into one `waitFor`. Every existing caller then implicitly checks that the screen closes. I'll update its doc comment to say so.

For the visitor path, the success screen already starts `BindActivity`. I'll keep that started `Intent` instead of reading its class name and throwing it away. Once the paid order is confirmed and the visitor is VIP, I record `getRefId()`. I then build `BindActivity` from that same intent, so whatever extras the success screen passes are in play. After logging in with a fresh phone number, the test should pin down two things. The client still reports the same refid, and the test server maps that phone to the visitor's refid. Binding must attach the phone to the existing account rather than swapping in another one, since that would drop the membership just bought.

For the Alipay result, driving the real SDK in Robolectric isn't practical. `handleAliResult` is private, so I'll reach it through reflection with a single-entry map carrying the success status. Another option is a seam, such as a package-private method or an injectable pay client, but that changes production code only for the test. Reflection keeps the test self-contained. The cost is that renaming the method breaks the test at runtime, not at compile time. The test method then needs `throws Exception`.

The assertions are that `shadowOf(money).getResultCode()` is `RESULT_OK` and that `money.isFinishing()`. The call runs after the WeChat re-order checks, in the same try block, so `putMeta(old)` in the finally block still restores the pay-type meta. New imports are needed for `Intent`, `Method`, `Collections` and `Map`.